Several module model classes carry misleading names and needless noise that make them harder to read. In the Morse module, the indicator colour constants are called "green" although the colours they hold are yellow. The Load parameter of type Environment is called aInstances, which suggests something else. The panel and notepad size calculations carry casts that do nothing. The module's behaviour should stay exactly the same, but names should say what they refer to and redundant code should go. The same clean-up should run consistently across the other module models.

In the Morse model, two public static attributes, mColorGreenOn and mColorGreenOff, hold diffuse colours 0xFFCC0068 and 0x50492F68. The first is plainly a yellow, and the LED light added in Load uses 0xFFCC00FF, which is the same hue. The Green names are therefore misleading. Anyone tuning the indicator would look for yellow and not find it. I want to rename them to mColorYellowOn and mColorYellowOff and update every set call on the "Indicator" material. That covers the turned-off branch and both branches of the dit/dah blinking. Because these fields are public, I still need to search the project for outside references to the old names before renaming. I don't expect any, but it needs a look.

The Load override takes an Environment but names it aInstances. The only other use of that parameter here is adding mMorseLED, a point light, to it. That is an environment operation, so aEnvironment is the honest name. Sibling models named the same parameter gl, d or aParameters. Settling on environment or aEnvironment across them keeps the overrides consistent with each other. The parameter is passed straight through to super.Load, so renaming it changes nothing at runtime.

The panel and notepad sizing has a cast that is only noise. mPanelDrawHeight is computed as mPanelDrawWidth times the texture height, divided by the texture width. That whole expression has a (float) cast on the divisor. mPanelDrawWidth is already a float because it comes from multiplying by 0.33f. Java evaluates left to right, so the multiplication yields a float and the division is already floating point. Dropping the cast keeps the same result. The same reasoning holds for mPaperDrawWidth, whose leading operand mPaperDrawHeight is a float from the 0.75f factor. One subtlety matters here: the result depends on the float operand staying first. If someone later rewrites the expression as height / width * drawWidth, it would silently become integer division. I'm keeping the operand order exactly as it is.

I'm choosing renames and small simplifications rather than anything structural. An alternative would be to move the colour constants into a shared palette or compute aspect ratios through a helper. Either would touch far more code than the naming problem justifies. The other module models get the same treatment in the same spirit. In Simon Says, the redundant casts are dropped and the parameters are renamed. In Switches and Logic Gates, the constructor arguments become location and rotation, and unused locals, imports and variables are removed.

Because this is meant to be behaviour-preserving, the checks are about equality, not new features. A test should pin down a few things. The indicator material still receives the same ColorAttribute values when the code bit is on or off, and after the module turns off. The LED intensities stay at 20 and 0. The computed panel and paper draw sizes still match the aspect ratio of the loaded textures, not a truncated integer ratio. Beyond that, a full compile of the project confirms that no remaining reference uses the old constant names.